SocialClient's queryPlayers and submitAction call the Thrift NotificationService client through method names that the generated client does not expose, so the class fails to compile. Both wrappers should perform the refreshFriends and getNotifications round trips against the client as it is actually generated.

Right now queryPlayers calls client.refreshFriends and then client.recvRefreshFriends, and submitAction calls client.getNotifications and then client.recvGetNotifications. The intent is a split send-then-receive call. The problem is that the Thrift-generated client names these halves with an underscore, send_refreshFriends / recv_refreshFriends and send_getNotifications / recv_getNotifications. The names used now don't match that. Worse, a bare refreshFriends on the client would probably be the blocking call that already does the receive. The cleanest fix is to call the send_ and recv_ pair directly, keeping the same arguments and the same split pattern. The alternative is to call the single synchronous method and return its result, which would also work. I prefer to keep the explicit two-step shape the wrapper already expresses.

The public signatures and thrown exceptions stay as they are. Other wrappers built on HttpThriftService probably use the same camel-cased names and need the same correction, so I should check them. A test should stub or run the service and confirm that each method returns the response that recv_ yields for the request that was sent.